In the "my collections" list, a row for a post with no uploaded images keeps showing the picture from whatever post the recycled row showed before. Such rows should show the default wide placeholder, so a row never displays another post's image.

In MineCollectionsAdapter.convert, upload type "2" loads the video cover. Any other type loads the first entry of getUpload_url() only when that list is non-null and non-empty. When the list is null or empty, nothing touches iv_image. RecyclerView reuses holders, so the ImageView keeps the previous item's bitmap. The fix is an else branch that calls ImageLoaderUtils.display with null. I expect the loader to fall back to its default image, probably ic_default_wide for this view, though that still needs a check. Going through the loader instead of setting a drawable directly probably lets it cancel any pending load for the old URL, so a late result can't overwrite the placeholder. I'll also reword the comment, which currently says nothing is loaded.

The test in AdaptersAndPopupsTest pins the reuse case. It creates one holder, binds position 1, and waits until the image dumps as "img,". Then it replaces that item with an empty SnsListBean.DataBean, rebinds the same holder, and expects "ic_default_wide,".